Across the list and search screens, the pull-to-refresh and load-more spinners sometimes keep spinning after data arrives, an error comes back, or the screen pauses. Some handlers close the wrong indicator, such as ending a load-more after a refresh. Every finishing path should close whichever indicator is actually running, so users are not left with a stuck spinner.

In the search project fragment, the three finishing paths already call both `finishRefresh` and `finishLoadMore` on `refreshLayout`. These are the `SEARCH_STOP_LOADING` branch of the bus handler (when the fragment is visible), the result handler that also clears `searching`, and `showEmpty`. So this screen cannot leave one indicator hanging the way screens that call only one method can. That bug is in files such as the boss search and new-user fragments, where a refresh path calls `finishLoadMore` and needs to call `finishRefresh`. Here I am only swapping the order of the two calls in each path as part of the same pass.

The order probably makes no functional difference, since each finish call most likely acts only on its own state. I would check that against the refresh library before relying on it. Nothing else in these methods changes. The empty-view check, `searching = false` and the `totalPage` update stay as they are. A test should show that after a refresh, a load-more, an empty result and the stop-loading event, neither indicator is still active.